The record screen depends on single-letter types and methods whose meaning is unclear: an observer type `k` with a callback `a`, and a dialog builder `b.b.a.b_2.a_2` driven through calls like `q`, `o`, `f`, `k` and `s`. Nobody can tell what the diagnose dialog or the download observers do without guessing, and the code cannot be maintained or reviewed against the standard AndroidX libraries. The screen should use the real AndroidX lifecycle observer and AppCompat alert dialog APIs under their proper names. Its behaviour stays the same: same dialog content, same button actions, same handling of download and report results.

The record screen shows a session and offers three asynchronous actions: downloading the record data, fetching or buying a diagnose report, and downloading a file to cache. Each one passes an anonymous `k<UIResult<...>>` with an overridden `a(...)` to `observeSource`, and each body returns early on a null result. The diagnose confirmation builds a dialog through `b.b.a.b_2.a_2` and calls `q` with a layout, `o` with a title string resource, `f` with the composed message, `k` with the positive text and a lambda, and finally `s`. The code works, but these names are unclear, and the surrounding logic is hard to trust or change.

From how they are used, `k` is the AndroidX lifecycle `Observer` and `a` is `onChanged`. The builder calls line up with AppCompat's `AlertDialog.Builder`: `setView(int)`, `setTitle(int)`, `setMessage(CharSequence)`, `setPositiveButton(CharSequence, listener)` and `show()`. I plan to swap in those real types and method names and leave every callback body alone. Wrapping the unclear types in my own helpers would only hide the problem behind another layer. The real APIs are what readers expect, and keeping the bodies untouched keeps the risk low.

The exact mapping matters. `setView(int)` takes a layout resource, so a custom content layout plus a message still works as before. I also have to check that `DialogTexts.positiveButton` fits one of the `setPositiveButton` overloads, whether it is a `CharSequence` or an int resource. I import the nested `AlertDialog.Builder` directly so the declaration stays short. The `@Override` on `onChanged` keeps the compiler honest: if a signature does not match `Observer`, the build fails instead of the callback silently never firing. The null checks stay as they are.

This cannot be done on this screen alone. `observeSource` in the base activity probably still declares the old observer type, so it has to accept `androidx.lifecycle.Observer`, or none of these anonymous classes will compile. The sibling screens (the record list, the Wi-Fi setup, the dialog utilities) use the same types and need the same treatment: `Observer`/`onChanged`, `AlertDialog` return types, `ViewModelFactory.create`, `getValue()` on live data, and the swipe-refresh listener interface. I also need to check whether the refresh listener's callback should be `onRefresh` rather than `h`, and whether anything else still refers to the old names.

Tests should check that the diagnose dialog shows the diagnose title, the name, gender and birth-date message, and the custom layout. Pressing the positive button should show progress and start `getDiagnose` for the current record id. The report, data download and file download observers should still ignore null results and react to success and failure as they did before. A full project build is the main guard that no reference to the old types is left anywhere.